Several names across the app are misleading. The splash screen's about text is held in a field named like a getter (getAbout_master). Elsewhere, the favourites list is called isFavItem as if it were a boolean, and the font size variable is spelled testSize. Rename these so they read as what they are, with no change in behaviour.

In Splash, the final String holding the master's description is called getAbout_master. That reads like an accessor, not a value, and it sits next to plain fields such as rate_googlePLay_msg and share_msg. Its only use in this class is the myApplication.setAbout_master call in the setup block, so I can rename it to about_master and update that one call. The field is private, so nothing outside the class can refer to it.

The same cleanup covers the related names. MyApplication's public isFavItem list becomes favItems, and every user has to follow: MyFavoriteActivity, DailyActivity, readFavtItem and writeFavItem, the Javadoc and comments that mention it, and DailyQuoteTest. testSize becomes textSize in both activities. I am renaming rather than adding getters, because that keeps the change mechanical. The existing tests are enough, since behaviour does not change. They should still pass with the new favItems name, and the build should find no stale references.